The list adapters use meaningless parameter names such as i, i1, b and view1, and one adapter even takes a constructor argument called items that hides its own items field. Overridden methods like getChild, getGroupView and isChildSelectable cannot be told apart by their arguments, and reading which index is the group and which is the child means going back to the interface every time. The parameters and locals should carry descriptive names that match what they hold, and the adapters' behaviour should stay exactly as it is. This is a readability cleanup only.

The expandable league adapter overrides the animated list adapter's callbacks using the generated names i and i1 for positions, b for a boolean, and view1 inside the row click lambda. getChild(i, i1) looks up groups.get(i).getLeagues().get(i1), so only the body shows that the first index is the group and the second the child. getRealChildView already uses groupPosition and childPosition, so the file mixes both styles. getGroupView's boolean is the expanded flag, and the one in getRealChildView is the last-child flag.

I am renaming to the conventional ExpandableListAdapter names: groupPosition, childPosition, isExpanded and isLastChild. That matches the part of the file that already uses good names, and anyone who knows the platform interface will recognise them. The alternative is to stay minimal and rename only where confusion is likely, but that would keep the mix of styles. In the click lambda the parameter becomes v, because view1 reads as if it might differ from the outer view. Its value is not used, since the listener reports the captured item, so a short name is enough.

There are no real edge cases. Renaming parameters on overridden methods does not change any signatures, and because every body only swaps names, getGroupId and getChildId still return the positions as before. The comment about IDs staying stable only while the list is not reordered still holds. The other adapters get the same treatment. In FixturesAdapter, the constructor argument items shadows the field this.items, so I rename it matchDays, and the local header_view in getView becomes rowView, since it is a fixture row and not a header. I still need to look over the remaining adapters for similar names.

A test only has to confirm that behaviour is unchanged. getChild should return the league at the given group and child, getChildrenCount should match the league list size, and clicking a recycled child row should report its current league. For FixturesAdapter, a test should check that the matches are flattened, that days with a null match list are skipped, and that the items are sorted.